In the RDS monitor screen, choosing a custom time range is off by one day. After I pick a start date, the range actually begins at midnight of the following day. So picking 03-10 as start gives data from 03-11. I also cannot pick the same day for start and stop, and picking today as the start leaves no valid stop date. The range should begin at 00:00:00 on the start day I chose, and a single-day range should be possible.

In `startTimePicker`, when the start step's `onDateSet` fires, the chosen day is built into a Calendar at 00:00:00 and then pushed forward with `instance.add(Calendar.DATE, 1)`. That calendar is passed to the stop picker and becomes its `setMinDate`. In the stop step, `startTime` is read back from `datePickerDialog.getMinDate()`, so the range always starts one day after the user's choice. This is the cause, and it also blocks a same-day range. Choosing today as start is worse: the stop picker's minimum becomes tomorrow while `setMaxDate` is now, so no stop day can be selected.

The fix is to drop the one-day increment and keep the start day at midnight as the stop picker's minimum. The stop date then cannot be before the start day, but it can equal it. I considered keeping the increment and subtracting a day when computing `startTime`. That would keep the picker's minimum wrong and still break the today case, so removing the increment is cleaner. The comments describing the minimum ("one day after", "the day after the chosen start", the 03-10/03-11 example) need to be updated to say the minimum is the chosen start day.

I am also removing `TrackUtils.count("RDS_Con", "ChangeTimeline")` from the top of `startTimePicker`. The method calls itself for the stop step, so one timeline change is counted twice. Whether this event should be counted elsewhere, such as where the picker is first opened, still needs a look.

A test should check four things:
- Picking 03-10 as start opens the stop picker with its minimum at 03-10 00:00:00.
- `startTime` equals that value.
- A stop date on the same day is accepted.
- Choosing today as start still allows a stop selection.